The edit-mode toggle listener still wraps the boolean edit-mode flag in an explicit Boolean.valueOf before passing it to each QuoteCard. This clutters otherwise simple code. It should read like idiomatic Java and pass the plain value, with no change in behavior.

The click handler loops over stockListLayout's children. For each QuoteCard it calls setSortVisible with Boolean.valueOf(activity.editMode). It then sets clickable and long-clickable to the inverse of editMode, so that in sort mode a drag reaches the list's listener. The boxing call adds nothing: it is leftover manual wrapping, and autoboxing does the same job whether setSortVisible takes a Boolean or a boolean.

I'll pass activity.editMode directly and leave the clickable logic untouched. This belongs to a wider cleanup of the same pattern in other listeners and tasks: explicit valueOf wrappers, magic visibility numbers and needless instantiations are all going. So I should check the remaining files for the same wrapping. If setSortVisible takes a primitive, nothing else changes. A test only needs to confirm that cards still show sort handles and lose clickability when edit mode is on, and the reverse when it is off.